Several JavaScript bridge methods in our in-app web pages do nothing, or have only one working copy. In WebViewActivity, the page's `toVideoDetail(feedId)` call just logs and never opens the video. In AgentWebActivity, the page's `toSharePage` call and the floating menu's share button also do nothing, because only WebViewActivity has the WeChat share code. Web pages should be able to open a video detail screen by feed id. Sharing to WeChat and WeChat Moments should work the same way from both web containers, without copying the share logic into each one.

Today `toVideoDetail(String feedId)` in the JS interface of WebViewActivity only writes a log line. The web page calls it, but nothing opens. `toSharePage` does work here. It builds a UMWeb with the url, title and description, adds the app logo as the thumbnail, and opens a ShareAction limited to WEIXIN and WEIXIN_CIRCLE. All of that sits inline in the inner interface class and depends on `WebViewActivity.this`. AgentWebActivity has its own `toSharePage` and a pop_share menu item that both need the same behaviour. Copying the block again would leave two copies to keep in sync.

I'll move the share body into a public static helper on WebViewActivity that takes an Activity plus url, title and text. The inner `toSharePage` becomes a one-line call to it. AgentWebActivity can then call it from its bridge method, and from the menu click using the WebView's current url and title with an empty description. I could have made a separate utility class, but a static method on this class is the smallest move and adds no new file. Inside the helper I need `activity.getApplicationContext()` for the UMImage instead of the activity's own method. I keep the try/catch so a bad argument, such as a null `mText`, gets logged instead of crashing the JS thread.

For `toVideoDetail` I'll build a fastjson JSONObject holding "feedId" and pass it to `VideoDetailActivity.startAction`. That needs a new import. The fully qualified fastjson name avoids a clash if org.json is ever imported here. I wrap the call in try/catch too, since it runs on the bridge thread.

Tests should check two things for toVideoDetail: it starts VideoDetailActivity, and the "video_detail" extra carries the feed id. For sharing from either activity, the last ShareAction's media should have the expected url and title. That includes the menu path, where the url and title come from the loaded page.